The phone line list and the edit-line bottom sheet format numbers through a helper class, `collections.StringJoiner`, and its `join` call has an opaque trailing argument. That makes the formatting hard to read and ties these screens to a nonstandard dependency. The number display should stay the same, groups of three digits separated by spaces, produced with standard library code.

Today, in `PhoneListAdapter`, when the line has a subscriber name, `phoneLineTextView` shows that name and `lineTypeTextView` shows the number. Otherwise `phoneLineTextView` shows the number and `lineTypeTextView` is hidden. In both cases the number is `getPhoneWithoutPrefix()` split by Kotlin's `StringsKt.chunked` into groups of 3, then joined with `StringJoiner.join(list, " ", null, null, null, 62)`. The three nulls and the 62 are unclear. With a single space separator and no prefix, postfix or other options, this should reduce to a plain join. `String.join(" ", ...)` takes the list `chunked` returns, needs no import, and states the intent directly, so I'm using it rather than keeping the helper.

`EditLineBottomSheet` builds `phoneText` the same way, so it changes with this file. It also reads `this.dialog` and `this.arguments` directly, which should become `getDialog()` and `getArguments()`. Other users of `StringJoiner` probably exist and still need a look. A test should confirm that a nine-digit number formats as three groups with single spaces and that a leftover short tail becomes its own group. It should also check that each branch still sets `lineTypeTextView` visibility as it does now.